The food management screen's grid setup does not build correctly. It creates its GridLayoutManager from the span count alone, without a Context. It sets the span size lookup and child recycling through unclear short field names. Its screen-view logging reads a view-model property under a name that no longer fits. The screen needs to compile and behave as before: same spans, same recycling, same analytics event.

Right now the fragment reads spanCount from R.integer.add_item_grid_count and calls recyclerView.getContext() but throws the result away. It then builds the GridLayoutManager from spanCount alone and assigns the AddSpanSizeLookup and a recycle flag through fields named L and z. Those names are unclear, and I can't rely on them as public API. The constructor also needs a Context. I'm passing recyclerView.getContext() to it, which matches how AddFragment now uses requireContext(). The lookup goes in through setSpanSizeLookup and the flag through setRecycleChildrenOnDetach(true). The lookup arguments stay as they are: descriptionDelegate, dividerDelegate, spanCount and a trailing 1 where AddFragment passes 0.

In Q(), the screen-view call casts getViewModel().analyticsTracker to AnalyticsTracker. The view model field is probably called analyticsHelper now, so I'm reading that instead. The event strings "FoodManagement" and "FoodManagementFragment" stay the same. I still need to check that analyticsHelper exists on the view model and that the cast holds.

A test should confirm three things: the description and divider rows still span the full grid width, children are recycled on detach, and opening the screen logs exactly one screen view with those two strings.